MenuItem's soft-key label code is hard to follow. Its method is named rightAlignX and its locals are named x and y, but the method really computes the label's vertical position and the second value is the left/right placement. Fix the misleading names so readers can trust them, with no change in behaviour.

Today rightAlignX returns -1 when font is negative. Otherwise it returns canvas.height minus canvas.fontHeight(font), which is the top of the bottom text row, so it is a y coordinate. It also carries a leftover `x -= 0`. In paintItem that value is stored in a local called x and passed as drawText's y argument. A local called y holds 0 or canvas.width and is passed as leftRight, which drawText reads as the left-anchor, right-anchor or centering selector. Every name in this path says the opposite of what the value is.

I am renaming the method to labelY and making it return the expression directly. I am also renaming paintItem's locals to y and leftRight, which match drawText's parameters. The call in the menu-visibility check in GameCanvas and its comment need the new name. Any other callers of rightAlignX probably need a look too. The -1 sentinel and argument order stay the same. A test should confirm that a negative font still hides the item, and that command 0 still draws left-anchored on the bottom row while other commands draw right-anchored at canvas width.